The tip dialog shown before a withdrawal on the withdraw screen relies on a builder style that the reworked tip dialog no longer offers. The dialog must keep showing and must still continue the withdrawal when the user confirms, so users can withdraw.

Today `showTipDialog1` opens `tipDialog` with a configuration block that calls `clickPositive(tipOnClickListener)`. That helper belongs to the old way of configuring the tip dialog. The other withdraw screen is moving to a form where the dialog's views (`message`, `positive`) are set directly, so this call site has to move too. I plan to pass a dedicated named dialog-setup object to `tipDialog`, built from the activity and the listener. This matches how the digital-currency screen handles its non-"qt" path, and it keeps the activity short.

That object lives outside the activity. So `TipOnClickListener` becomes internal, and so does `mWithdrawConfigData`, probably because the tip text depends on the config, such as `canOutTimes`. The config can still be null if it has not loaded yet, and the setup object must handle that without crashing. A test should check that confirming dismisses the dialog and calls the listener exactly once, and that cancelling does not call it.